Three test classes, RegistrationTest, LostPasswordTest and LoginTest, each carry their own copy of small helpers that get an activity's decor view and find the fragment currently showing. The copies differ slightly in signature and will drift. The tests should share one definition through their common base, ShopHarness.

Right now RegistrationTest has a private top(RegistrationActivity) and a root(Activity). LostPasswordTest has a top(Activity) that casts to LostActivity, plus its own root. LoginTest has only root. Each top reads getSupportFragmentManager().getFragments() and returns the last entry, or null if the list is empty. Each root returns getWindow().getDecorView(). All three classes already extend ShopHarness, and ShopHarness already has static helpers like click and text that take a root view. So it is the obvious home for these too.

I'll add static root(Activity) and top(FragmentActivity) to ShopHarness. Typing top on FragmentActivity instead of Activity means no cast is needed. Callers that pass a plain Activity reference may need a look. The "last fragment is the page on screen" rule and the null on an empty list stay exactly as they are now. Then I drop the private copies and the imports they leave unused. The existing navigation tests should still pass as they are.